ToggleLoadingCoroutine's invoke still casts its scope argument to an unclear type, c0_2, imported from the app.ui.screen package. Other coroutine blocks in the app are moving to the readable coroutine scope type. This one should do the same so the code reads consistently and a wrong screen-package type is not mistaken for the scope.

Right now ToggleLoadingCoroutine.invoke switches on $r8$classId. In both branches it casts the first argument to app.ui.screen.c0_2 and the second to Continuation, then calls create. It runs invokeSuspend with Unit.a and returns that unit. The c0_2 import is the only reason this file depends on the screen package. Sibling classes such as LoadCountryCoroutine, DoneWatcher, SavePosterCoroutine and ReverseGeocodeTask now cast the scope argument to kotlinx.coroutines.CoroutineScope, so this class is the one left behind.

I will swap the import for kotlinx.coroutines.CoroutineScope and change both casts. Each branch still creates the new instance, runs it with unit and returns unit. The superclass and the create signature probably stay as they are, but they still need a look. I should also check that nothing else in this file uses c0_2. A test should call invoke in both classId branches with a real CoroutineScope and confirm it returns Unit.a without a ClassCastException.